The weather data access class is named WeatherDatabaseHelper2. The name says nothing about its role, and the "2" suffix hints at an older version that no longer matters. It should be renamed to WeatherDataStore throughout the app and tests so callers read clearly, with no change in behaviour.

WidgetRenderer keeps a protected dataStore field of type WeatherDatabaseHelper2 and fills it in its constructor with getInstance(context). The field is already called dataStore, and so is the one in WeatherTextCache and UpdateWidgetService. The type name is the odd one out. I am renaming the class itself to WeatherDataStore and leaving its singleton getInstance entry point and its methods as they are. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the import and the field type here, the other widget and service classes, WeatherManager, WeatherUtils.subscribeSavedCities, and the test helpers MainScreen and UpdateFlow. It also covers the Robolectric tests WeatherDataTest, VersionUpdaterTest and WidgetTest. Subclasses of WidgetRenderer use the protected field, so they probably need no edits unless they name the type themselves. The existing tests should pass unchanged apart from the type name, which confirms the behaviour is the same.